The toString output of WcmVocabularyProvider shows an unreadable array reference such as "[Ljava.lang.String;@1a2b3c" for the supported dynamic property type names. Debug and log output should list the actual type names so it is useful when diagnosing vocabulary configuration.

In toString, the provider appends getSupportedDynamicPropertyTypeNames() straight to the StringBuilder. The resulting array-reference output suggests that this getter returns an array, probably of strings, and StringBuilder.append on an array falls back to Object.toString. That gives only the type tag and hash code, so every other field in the output is readable except this one. The fix is to wrap the call in Arrays.toString, which prints the elements in brackets separated by commas, and to import java.util.Arrays. I prefer this to a manual loop or a join because it is one line and, unlike a loop, handles a null array by printing "null" rather than throwing.

Nothing else in the method needs to change. The cmNodeType, isQueryable and supportsDynamicProperties fields keep their formatting. If the getter turned out to return a primitive array, the matching Arrays.toString overload would still apply. A test should set known type names and check that toString contains them as "[a, b]". It should also cover an empty array, which should print "[]", and a null array, which should print "null" without throwing.